Downloading an attachment from the event screen always shows the "Berhasil diunduh ke folder Oorth" success toast, even when the download fails. When the connection breaks or the file cannot be written, the user is told it worked and may be left with a truncated file in the download folder. Tapping the attachment again does not obviously fix it. A failed download should tell the user it failed, should not leave a half-written file behind, and should not leak open streams. That way, retrying actually fetches the file again.

Right now doInBackground in the download task opens a URLConnection, connects it, and then ignores it. The actual bytes come from a second stream opened through FirebasePerfUrlConnection.openStream(url), so the URL is fetched twice. Everything runs in one try block, and the catch only calls e.getMessage() and discards the result. The method then returns null on both success and failure, so onPostExecute cannot tell them apart and always shows the success toast. Also, output is closed only along the normal path and input only there and before the name-check throw, and a throw mid-copy leaves both open.

I'll move input, output and outputFile above the try so that catch and finally can reach them. The input stream will come from conexion.getInputStream(), which reuses the already-connected connection and stops the double request. In catch, I return e.toString() as a non-null failure signal rather than adding a separate status field, because the String return type already exists. If output is non-null, the file was opened and may be partial, so I delete it. If the exception happened before the FileOutputStream existed, for example on the name check that rejects paths outside the download folder, there is nothing to delete, so an existing file is never removed by a rejected name. A finally block closes both streams quietly. The explicit input.close() before the name-check throw becomes redundant, but closing twice is harmless. onPostExecute will show getString(R.string.download_gagal) when the result is non-null, and that string resource still needs checking in the strings file.

A test should pin three things down. A mid-stream IOException results in the failure toast and no file left in the folder. A rejected file name creates no file. A normal download keeps the success toast and the complete file.